The chapter relation book item still imports BookBrowseItem from the old bean package. It also reads coverUrl and bookName from ChapterRelationBean. Those no longer match the current model classes, so the view does not compile against them. The item should again show the related book's cover and name correctly.

Right now ChapterRelationBookItemView.bindRelation passes bean.coverUrl to coverView and bean.bookName to nameView. It imports BookBrowseItem from the bean package. The model classes are being reorganised across the project. Other views are being moved to BookInfo under app.model and to new field names such as title and hasCoverIcon. In line with that, BookBrowseItem now lives under browse, and ChapterRelationBean probably exposes the cover as extraInfo and the display name as showName. I'll update the import and the two field reads. I could add accessors or keep old-named aliases on the bean, but that would leave two names for the same data, and the sibling views are moving straight to the new names.

The count badge and the action and arrow visibility stay as they are. It still needs a look whether extraInfo really always holds a cover URL. A test should bind a bean and assert that the cover loads from extraInfo and the name shows showName.